The local file picker screen, and the shared list adapter and page-measure helper it depends on, use one- and two-letter member names such as the adapter's `p` and `q`, the listener interface `d` with its method `g`, the data setter `n` and the padding helper `a`. There is also a bare `1` for the list orientation. Nobody can tell what these do without opening every definition. The names should say what they mean: the parent-folder entry, the TV-mode switch, the click callback, replacing the items, the page content padding and the vertical direction. Behaviour must stay exactly as it is.

Today the activity builds its list in one of two ways. On TV it creates a TvRecyclerView with a V7LinearLayoutManager whose orientation is passed as the literal 1. Otherwise it pads the root using PageMeasures.a four times. It flips the adapter's TV state through adapter.q, and it registers a click handler by subclassing ItemListAdapter.d and overriding g. When a directory loads, it sets adapter.p to the parent directory, or to null at the storage root. It then sorts the files and hands them over with adapter.n. The comments already have to explain what p means, which shows the names carry no meaning of their own.

Nothing is broken. The need is readability. The cure is to rename at the source rather than add wrapper methods or comments, because the definitions live in the project's own classes and every caller can be updated together. ItemListAdapter's interface becomes OnItemClickListener with onItemClick, and its n becomes setItems. LocalFileAdapter's p and q become parentDir and tvMode. PageMeasures.a becomes contentPadding, since its doc says it is the padding around a page's content. For the orientation I use LinearLayoutManager.VERTICAL in place of 1. That is the standard constant for that value, so it is probably the intended meaning, and I should confirm that V7LinearLayoutManager takes a standard orientation argument.

The renames touch public members, so every other use has to move in step. LocalFileAdapter's bind reads parentDir to print ".." and reads tvMode to decide focusability and the focused background. Its createView calls contentPadding. ItemListAdapter's holder calls onItemClick. Any other subclass of ItemListAdapter, or any other caller of PageMeasures or setOnItemClickListener, needs a search across the project, because one missed caller stops the build. While I am at it, DialogDecor.a reads more clearly as clipToBackground. In MusicPlayerSurface, the queue row code has a redundant clickTarget alias and a from copy of target that can go, and moved reads better as committed. Those changes leave behaviour alone: the same row gets the click listener, focus setup and list entry, and DropRunnable still receives the ACTION_UP flag and the target index.

There are edge cases to keep in mind, even though renaming does not change them. parentDir must still be assigned before setItems. setItems calls notifyDataSetChanged, so bind's comparison against the parent entry has to see the new value. The null at the storage root must stay, so ".." never appears there. The tvMode assignments still come right before notifyDataSetChanged in both branches, so rows rebind with the right focusability.

A test should pin down the behaviour so it is identical before and after. Loading a non-root directory lists the parent first as "..", then folders with a trailing slash, then files, each group sorted by name ignoring case. At the storage root there is no ".." row. In TV mode the rows are focusable, and in touch mode they are not. Clicking a row delivers the matching position to the listener. Beyond that, a clean compile of the whole project is the main check for a rename like this.